BPELElement is still written against the old model-framework API for two things: its Inputs/Outputs list property descriptors, and the change hook in the pm-last-modified setter. It needs to match the rest of the model so it builds and behaves like the other element classes.

Today BPELElement builds its INPUTS and OUTPUTS descriptors as ColumnsProperty instances, restricted to "BPInputElement" and "BPOutputElement", and the pmLastModified setter calls markChanging() before firing PM_LAST_MODIFIED. The sibling element classes (Transition2, InputElement, IndexElement, WorkItem50, AbstractCommunication and others) are moving their list descriptors to ClassifierFeature with the same argument shape, and Transition2 replaces its pre-fire hook with commitChange(). So the framework API has probably been reworked, and this file has to follow it or it falls out of step.

I keep the same owner, key, label, editable flag and allowed type names, so only the descriptor class changes. In the setter I call commitChange() where markChanging() was. I leave the old/new values and the fireChange call alone. A test should check that the descriptors for INPUTS and OUTPUTS are ClassifierFeature instances with the right key, label, editable flag and type list. It should also check that setting pmLastModified to a new value fires PM_LAST_MODIFIED once, with the correct old and new values. Other setters in this file may still use the old hook names, so I need to check them as well.